The hand-written GraphQL query classes in app.graphql, including OmniJobQuery, still build on the project's own adapters and io types (Adapters, Field2, ResponseAdapter, the adapters-package Query and CustomScalarAdapters, io.JsonWriter). They should be moved onto the Apollo Kotlin 3 runtime API, so that they plug into the standard client, share its adapter and compiled-field types, and the homegrown layer can eventually be retired.

OmniJobQuery loads one job by id. Right now it implements the adapters-package Query. It writes its single "id" variable through Adapters.StringAdapter, returns a Field2 named "data" on SchemaTypes.query whose child selections come from TalentJobQuery2, and wraps ViewerWrapperAdapter with Adapters.obj to produce a ResponseAdapter<Data>. To move it onto Apollo 3, I switch the imports to com.apollographql.apollo3.api. That means Adapter, CompiledField, CustomScalarAdapters, Query, StringAdapter, json.JsonWriter and the obj extension. The variable is written with the top-level StringAdapter, the root becomes a CompiledField with the same arguments, and the response adapter becomes ViewerWrapperAdapter.obj(). I keep adapters.Data as the result type for now rather than introducing generated data classes. That keeps this step mechanical and the behavior unchanged.

The same rewrite goes to PaymentsByIdsQuery, JobsByIDsQuery, JobActivityItemsQuery and InitialJobsQuery, so the query layer moves over together. There, Adapters.list(Adapters.StringAdapter) becomes StringAdapter.list(), and Adapters.adapter(X, false) becomes X.obj(false). Apollo's obj() also takes a buffered flag, so I leave OmniJobQuery's call without an argument, as its old Adapters.obj call had none. A test should serialize the variables and confirm the output still has exactly the "id" key and its string value. It should also parse a sample viewer.job response through adapter(), and check that rootField() still names "data" on the query type with TalentJobQuery2's selections.